When the clip screen cannot write the cropped head picture to external storage, it still reports success to the caller, along with a path to a file that was never written. The caller should be told RESULT_CANCELED when the save fails. Also, the rotation lookup should not crash when the image path is null.

Right now the confirm handler in ClipImageActivity builds the path under Environment.getExternalStorageDirectory() with USER_HEAD_PIC_NAME. It calls saveBitmap, puts the path into the result under CROP_IMAGE_KEY and always sets RESULT_OK. saveBitmap returns void. It deletes any old file, compresses the bitmap as PNG and flushes the stream. An IOException is only printed and swallowed, so a failed write looks the same as a successful one. I'll have saveBitmap return true just after the flush and false after the finally block. The handler then picks RESULT_OK or RESULT_CANCELED from that value. It still attaches the path, because callers probably only read it when the result is OK. I would rather report failure through the result code than throw or show a toast, because the caller already checks the result code. The rotation method catches only IOException, but ExifInterface throws NullPointerException for a null path. Widening the catch to Exception keeps the default rotation of 0 in that case.

The test should make the write fail for certain. A directory that holds another directory, placed at the target path, means file.delete() fails and opening the stream throws. Clicking the right_textview confirm button should then give RESULT_CANCELED. The same test can open the activity with no path extra and check that it finishes without crashing.